The fragment view-binding classes in the config app rely on a home-grown helper, ViewBindingUtils, that copies Butter Knife's own lookup and cast helpers. Because the project already depends on Butter Knife, keeping a second copy means two sources of truth that can drift apart, for example in error messages or in how missing views are handled. The binding classes for the configuration, adblock, firmware-upgrade and users fragments, among others, should use Butter Knife's own helpers. Binding behaviour, listener wiring and unbinding must stay the same for every fragment.

In ConfigurationFragment_ViewBinding the title is found with ViewBindingUtils.findViewAsType, which the comment calls the only lookup that is not the "Required" variant. The five buttons (restore, browse, reset, save, prev) are each found with findRequiredView and given a ConfigClickListener with index 0 to 4. Only restore also goes through findRequiredViewAsType into btRestore. The pkHideWrt group is built by passing plain findViewById results to ViewBindingUtils.asList. Every one of these calls has a direct counterpart in butterknife.internal.Utils. The other binding classes (Adblock, FirmwareUpgrade, Users) use the same helper in the same way.

I am switching each call site to Utils and not keeping ViewBindingUtils as a thin wrapper. A wrapper would keep the duplicate layer alive. Calling Butter Knife directly makes these classes match what its generated code expects. Most names map one to one: findRequiredView, findRequiredViewAsType and castView. Two do not. findViewAsType maps to findOptionalViewAsType, which keeps the tvTitle lookup non-required so a layout without blue_header_title leaves the field null. asList maps to listFilteringNull.

The list needs care. The existing comment says that an id missing from the layout puts null in the list. The name listFilteringNull suggests absent views are dropped instead, so the comment and any code that indexes into pkHideWrt by position or checks for null entries need a look. Browse, save and restore appear in both the button section and the group, and that overlap is unaffected. Also, required lookups now throw with whatever message Butter Knife builds from the "field '…'" and "method '…'" descriptions. Anything that matches on the exact exception text should be checked.

Beyond the files named here, every remaining ViewBindingUtils caller has to move. Once none remain, the helper can probably be deleted, but I need to search for stragglers first. A test should pin down several things. Each button receives a listener carrying the correct index. A layout missing a required id fails at bind time. A layout missing blue_header_title still binds, with tvTitle null. A test should also fix the actual contents and size of pkHideWrt when some of its ids are absent. Finally, unbind should clear the listeners on all five stored button views.